HomeActivity no longer fits the menu tab API it calls into. The tab root base class and the tab fragments now use one shared vocabulary: state is saved and restored as a nullable Bundle, the root page and the current page have consistent accessors, and pages are pushed through a single method. HomeActivity still uses the older names when it records a navigation history entry, rebuilds tabs from history, and waits for pending fragment transactions. It should use the current API so the project builds again, and tab state and the page stack should still be captured and restored as before.

HomeActivity touches the tab API in three places. When it builds an AppRoute, it stores the current tab's arguments in history.mainArgs and walks the child stack from index 1 upward, because index 0 is the root page. When it restores, it clears the menu listener, hands mainArgs to the root child if that child is a MenuTabRootFragment.TabCallback, and pushes fragments for some entries with transition 4097. The pushed entries come from the first case branch and from types 4, 5, 6 and 7. navigateToHistory wraps its work in a ToastContextRunnable that has onCanceled and onExecute. All of these names have now moved to new ones on the other side. TabCallback.restoreState takes a Bundle?. MenuTabRootFragment declares saveState() and uses getBottomFragment and addFragment. PopBackStackTask passes its callback to PendingTransactionWaiter as a PendingAction.

I am renaming call sites only, not adding adapters or keeping the old names as aliases. The other tab classes and FragmentAction already use the new names, so wrappers would leave two vocabularies in the code. With restoreState accepting a nullable Bundle, passing ready.mainArgs straight through is fine even when no state was saved. The PendingAction contract differs in meaning from the old one. clear runs when the action is canceled before it runs, and onTimeout runs when the wait gives up. In navigateToHistory, onTimeout still calls run(), which keeps the old onExecute behaviour, and clear stays empty. I need to confirm that isCanceled and run in that object still satisfy the interface. I also still need to confirm that fragmentAtIndex exists on the menu root with the same indexing as getStackFragment.

A test should save a history entry with a page pushed on a tab, then restore it. It should check that the tab's saved Bundle reaches restoreState, including the null case, and that the stack is rebuilt in the same order. It should also check that navigation still happens when the pending-transaction wait times out.